The multi-tap text entry field is hard to follow because its field names don't match what they do. The cursor sprite is called "host", the cursor's pixel width is "lastPos", the blink countdown is "idleTimer", and the position inside a key's character run is "keyIndex". The cursor-placement and loading code also carries a redundant buffer copy and a roundabout detach/reattach sequence. I want the field to read clearly, in line with the similar cleanup going on in the level menu and list classes. Text entry, cursor blinking and loading must behave exactly as they do now.

Today the field stores its cursor sprite in `host`, read first from the stream with type 0x43. It stores a signed byte `lastPos`, which is subtracted from the cursor x when the page is right-aligned (align 2) or when the buffer is full and the cursor sits at the end. A stream value of -1 in `lastPos` is replaced by the sprite's width. `idleTimer` is reset to 800 on every cursor move and toggles the sprite's visibility when it runs out. `keyIndex` walks through `keyMap` between `keyOffsets[lastKey-15]` and the next key's offset, wrapping back to the start. None of these names describe their role, and the comments already have to explain them. So I'll rename them to `caret`, `caretWidth`, `blinkTimer` and `charIndex`, and update the comments to match.

In `moveCursor` the local holding the page's text, or the wrapped line's slice, is also called `textBuffer`. That shadows the field of the same name, which is confusing in a method that uses both, so it becomes `line`. The method then copies that buffer into `newBuffer2` only to measure it and read its length. I'll measure `line` directly. This is safe only if `TextLayout.measureText` and `GameBoard.stringLength` don't modify the buffer they receive, and I still need to check `measureText`. The cast `(int)this.lastPos` on a byte is pointless, so I'll drop it along with the old `// newX` note, and name the result `caretX`.

In `readFrom` the old code saves `host` to a temporary, detaches it, nulls the field, then restores it from the temporary before reattaching. The net effect is detach, then reattach to `this`, so two plain null checks on `caret` do the same thing. I'm keeping that order on purpose, since the reattach has to happen after the detach. The `(GroupNode) null` cast on `setParent` also goes. That compiles unless `setParent` has another overload taking an unrelated reference type; in that case a bare null becomes ambiguous. I'll check that before removing the cast.

I'm choosing a rename rather than wrapping the fields behind accessors or restructuring the blink logic. These are public fields that other classes may touch, and a pure rename keeps behaviour identical and easy to review. The redundant `caret != null` check inside the blink branch of the update method stays, because removing it isn't needed to reach clearer names.

Because the fields are public, every outside reference to `host`, `lastPos`, `idleTimer` or `keyIndex` on this class has to move to the new names. The level menu, which now holds the field as `nameField`, is the obvious caller, and I'll search the rest of the project for others. The stream read order (caret, page, max length, then the flag bytes ending with the width byte) must not change, or loading breaks.

A test should pin down that behaviour is unchanged. With a caret width of -1 in the stream, the field should take the caret sprite's width. The caret x should be shifted left by that width when the page is right-aligned, and clamped to the page width. Pressing key 19 repeatedly should cycle a, b, c, 2 and wrap back to a. After 800 units the caret's visibility should flip, and the caret should end up as a child of the field after loading.